Our presenters and view states build their injected lazy dependencies through a call named `kotlin.a.b`, whose meaning is unclear to anyone reading it. They should use the ordinary Kotlin standard library lazy factory, so the code reads plainly and doesn't depend on an opaque helper.

In `MemberGetMemberPresenter`, the constructor fills `modelLazy` by calling `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, new MemberGetMemberPresenter$special$$inlined$inject$default$1(this))`. The comment next to it says the value is read once, at the start of `setupScreen`. The name `a.b` tells a reader nothing. It only works if that helper really is a synchronized lazy factory, which I can't confirm by reading it. `LazyKt.lazy` with the same mode and the same initializer is the public standard library call that states this intent. I'm keeping SYNCHRONIZED and the existing initializer as they are, because swapping the mode or inlining the injection would change behaviour. All I want here is readability.

The same pattern appears in many other presenters. It also appears in a couple of view-state constructors that call `getValue()` straight away, so I'm converting all of them together and adding the import each time. Whether any `kotlin.a.b` callers remain, and whether that helper can then go, still needs a look. A test should pin down two things: repeated `getValue()` calls return the same instance, and the initializer runs only once.